The photo filter list adapter still extends the project's own `base.BaseItemAdapter`, while the other list adapters are moving to BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. It should use the library base class too, so every adapter shares one base and the in-house one can eventually be retired.

PhotoFilterAdapter currently extends BaseItemAdapter<RealPhotoFilterModel, PhotoFilterAdapter.FilterViewHolder> and passes its items list to the superclass. It already overrides onCreateViewHolder with a Context first, then the parent and view type. That matches the callback shape the other adapters use with BaseQuickAdapter, so I expect the switch to need only the import and the supertype here. ExpressionAdapter moves the same way with the same signatures. BoughtOrderAdapter came from a different base, BaseListAdapter, and needed its createViewHolder and bindItem overrides renamed. That confirms BaseQuickAdapter is the target, so I won't write a local wrapper base class.

I still need to check that the existing onBindViewHolder signature here, including whether the item is nullable, matches what BaseQuickAdapter expects. I also need to check that a read-only List is accepted by its constructor. The columnCount property stays as it is, stored and unused. Whatever creates this adapter should keep compiling. A test should confirm filters still bind and render correctly, and that the item count is unchanged.